The test for the daily stop and start alarms checks that the service resumes sensing, fetches the server parameters and holds its wake lock. It never checks that the restart also sends out its broadcast. The test should confirm that broadcast, so the full start path is covered.

Right now theDailyStopAndStartAlarmsEndAndResumeCounting calls TestEnv.withServer() and throws away the Application it returns. After the start alarm fires and BeginListeningSensor runs, it waits until ServiceEnv.isSensing(service) is true and AppConfig reports isFetchServerParams finished for the day. Then it asserts the wake lock is held. No part of it looks at the broadcasts the app sends, so a start path that stops sending the broadcast for ActionUtil.getAction(122) would still pass. A related test in another suite is being extended the same way: it now also waits for the match info to be fetched after a network change.

I keep the Application and add a condition to the existing waitFor. It uses Robolectric's shadowOf(app).getBroadcastIntents() and checks that some intent's action equals ActionUtil.getAction(122). I put this inside the wait rather than in a separate assertion afterward, because the broadcast may arrive asynchronously, like the other two conditions, and checking it right away could be flaky. The test only needs the action to match, not any extras. I compare ActionUtil.getAction(122).equals(i.getAction()) in that order so intents without an action don't cause a null error. shadowOf may need a static import if the file doesn't have one yet, so that still needs a look.